After the user leaves the app and comes back (Main stopped, then restarted), new location fixes no longer reach the routes map. The map should keep receiving the user's position after a return, without the route info menu being shown a second time.

Right now RoutesFragment disconnects mGoogleApiClient in onStop. The client is created with the view, in loadMap, which does not run again on a plain restart, so after stop/restart the fragment resumes with a disconnected client. Location updates then stop until connectClient happens to run again, and the existing comment in onStop already warns about this. The obvious patch would be to reconnect in onStart or onResume. That probably means another connection callback firing, and that callback may show the MapRouteInfoMenuFragment again. Tying the client's lifetime to the view instead is cleaner. I'll disconnect in onDestroyView, next to where loadMap builds the client, and leave onStop doing only logging.

In LocationSettingsTest I'll extend the existing scenario. After picking my location, I drive ctl through pause/stop and then restart/resume, idle the looper, and push a new fix through Host.locate(45.19, 5.72). The test should check that RoutesFragment.mCurrentLocation has the new latitude, and that exactly one MapRouteInfoMenuFragment is in the support fragment manager.